The main map screen relies on its presenter for far more than booking: member status, credit and wallet, whether an order is running, map banners, station, free-float and motor cars around a point, and station or motor projects for a chosen period. Today the presenter offers none of these, so the screen cannot get that data. The presenter also still calls polygon, analytics and token helpers in forms that no longer match them. The contact-service base URL is also saved in a form the code that builds the link cannot read. The main screen should work end to end again.

Right now MainPresenter can only send a booking, load the parking polygon, refresh system parameters and rebuild station markers. Everything else the main fragment needs has no presenter entry point: it expects the service and the marker manager under the names it uses, a login check on the instance, and calls for member status, credit and wallet, booking query, banners, the rent lists and the projects. The helpers the presenter uses have also moved on. The polygon drawer is now called statically as LocationUtilKotlin.drawPolygons. The access token is read through the accessToken property. The old GoogleAnalyticsManager wrapper is no longer the way to set the Firebase user id.

I will add thin methods that follow the pattern booking() already uses. Each returns early when checkNetwork() is false, then calls the matching repository method, runs it through applyBaseFunc, and subscribes a dedicated subscriber with lifecycleProvider. I am not putting result handling inline the way the polygon and system-parameter calls do. The behaviour after each response is specific: MemberStatusSubscriber also fetches map medals, and BookingQuerySubscriber hands the cached NowOrderFlg to the view. That belongs in its own subscriber. mainService and infoMarkerManager are simple getters over service and markerManager, so the fragment shares the same instances rather than building its own. submitBooking just forwards to booking().

For the rent calls I map the selected CarInfo list into two parallel lists, names and group ids, and they must stay aligned by index. Station rent uses a 2.5 radius and showALL 0. When a station is selected, a separate subscriber gets the station id and both lists so it can fetch that station's car types once the list arrives. For projects, carTrip comes from the AccountStatusManager status data and falls back to 1 when there is none. The station-car project request carries no station id at all, so RalneBexProjectSubscriber has to match the selected marker by id. The motor project request passes the station id through, and an empty id means every station around the point. Mode 1, radius 2.5 and insurance 1 are the values the screen's project requests already use.

Adding an instance isLoggedIn() next to the companion's version means dropping @JvmStatic from the companion. Otherwise Kotlin would emit a static and an instance method with the same JVM signature on MainPresenter. Any Java caller that relied on the static form probably needs a look. The instance version simply delegates, so blank-token-means-logged-out still holds.

The contact URL is the other real bug. It is stored through encryptWithIv, but the code that builds the contact link, DataManager.buildContactUrl, decodes Base64. I will store it with Base64Tool.encodeToBase64 so writer and reader agree, and fix the comment to match. Other readers of "CONTACT_BASE_URL" still need checking, and so does any value already saved in the old form. The analytics user id is still set only when MEMRFNBR is present, now through FirebaseAnalytics.getInstance with the application context.

Tests should pin a few things. No repository call happens when checkNetwork() is false. carTrip is 1 when statusData is null. Car type names and group ids reach the repository in matching order. A URL stored by the system-parameter path comes back intact through buildContactUrl. isLoggedIn() returns false for an empty or whitespace token on both the instance and the companion.